The offline cache code still casts values that come out of typed collections: an ObjectDescrip fetched from objectDescrips by index, and a child AdfBCTypeDefinition fetched from a type definition's child types. These casts add noise and compiler or IDE "redundant cast" warnings. The wanted outcome is cleaner code that compiles without them and behaves exactly as before.

In the loop that pairs each PersistenceObject with its descriptor, objDescrip is assigned from objectDescrips.get(count++) with an explicit ObjectDescrip cast. In the unknown-object-type path, the child definition is read from adfbcTypeDef.getChildTypes().get(unknownObjectType) with an AdfBCTypeDefinition cast. The casts are probably left over from before these collections were generic. If objectDescrips is declared with ObjectDescrip as its element type and getChildTypes() returns a map whose values are AdfBCTypeDefinition, then both casts do nothing. I still need to confirm both declarations before dropping them.

I am only removing those two casts. The outer cast on TypeLibrary.getInstance().getTypeDefinition(baseObjectType) stays, because that lookup probably returns a more general definition type, so the cast still does real work. Behaviour does not change. A null child lookup still gives null, as the existing comment says, and the index-based pairing of objects and descriptors is untouched. No new test is needed: a clean compile and the existing cache tests passing is enough.